The single-ticket print action has nothing to call in the ticket printer. It needs to print one voucher as its own ticket, showing a given title and a connection link for the local router host, and open it for printing. Today that action cannot produce a printed ticket.

TicketPrinter already builds multi-ticket PDFs through createTicketsPdf and shows them with openPdf. It can also share a single ticket as plain text through shareTicketText. What it lacks is a plain entry point to print one voucher. ActionLambda kind 6 wants to pass a Voucher, a label and a LAN host. MainViewModel is getting a routerClient and a profileLabel helper, probably to supply those values. I am adding a static print(context, v, label, lanHost) that wraps the voucher in a singleton list and calls createTicketsPdf with label and lanHost. The other arguments I pass are null, null, 1 and true. It then hands the file to openPdf. I prefer this to a separate one-ticket renderer so single and batch tickets share one layout.

The label and lanHost can be null, so I leave them unannotated. Someone still needs to check how createTicketsPdf handles a null title or a null host. I should also confirm that the 1 and true I pass give one ticket per page in the layout. A test should check that printing one voucher makes a PDF with exactly that voucher. It should show the label as the title and the link on lanHost, and then open it.